The presentation IAP status API interface refers to its HTTP annotations and return wrapper through opaque names (rv.f_2, rv.t_2, nv.w_2) rather than Retrofit's real types. Callers and maintainers cannot tell what the interface does. It should declare a GET endpoint with query parameters and a Retrofit Response return type in readable form, matching the sibling API interfaces.

Right now getPresentationIapstatus is annotated with @rv.f_2 on the path "/api/presentation/iapstatus". Its three parameters carry @rv.t_2 with the keys "IncludeUserFeatures", "PromoId" and "RequestedRateCardType", and it returns a nullable w_2 imported from nv. By their positions these are plainly the GET, Query and Response roles. The related interfaces (IapproductratesApi, GoogleplayproductratesApi, ProductratesApi, RatecardApi and others) are being moved to retrofit2 in the same sweep, so this one needs to follow for consistency. Whether the rv and nv names stay resolvable anywhere after the sweep is something I still need to check.

I replace the nv.w_2 import with retrofit2.Response. I use fully qualified retrofit2.http.GET and retrofit2.http.Query inline, because the file already writes its annotations qualified. I keep everything else unchanged: the path, the query keys, the null defaults, the @KotlinxSerializationApi marker and the nullable Response<IapStatusPresentationGetResponse?>? shape. Callers that handle the doubly nullable result therefore don't change. A test should check that a call with no arguments hits the path with no query keys, and that each argument is sent under its capitalized key.